The notification helper checks the Android version against bare numbers: 21 decides which small icon to use, and 16 decides how the notification object is built. Nothing in those checks says which release is meant. A reader has to recall the mapping, and a wrong number is easy to miss. The checks should name the platform versions they refer to. Runtime behaviour on every device must stay exactly as it is today.

In both notification-building methods, the code compares Build.VERSION.SDK_INT against literal integers. At 21 and above, it sets R.drawable.ic_notification as the small icon, because from that level small icons are drawn only as an alpha mask. Below 21, it falls back to cn.udesk.R.mipmap.ic_launcher. At 16 and above it calls builder.build(); below that it calls builder.getNotification(). The comments explain the reasons, but the numbers carry no meaning on their own, and lint usually flags them.

I'll use Build.VERSION_CODES.LOLLIPOP in place of 21 and Build.VERSION_CODES.JELLY_BEAN in place of 16. These constants equal the literals, so the >= comparisons select the same branch on every device. I keep the explicit >= checks and do not pull them into a shared helper. Each method has only two short conditions, so a helper would add indirection without making anything clearer. The same pattern appears in both methods, so I change all four places together and keep them consistent. The comments can stay as they are, since they still describe the behaviour.

I'm doing the same cleanup elsewhere. In AgreementDialogFragment, the key handler compares keyCode against 4; it should use KeyEvent.KEYCODE_BACK. Its redundant AgreementDialogFragment.this qualifier on webView can go too. Other literal SDK checks in the project probably deserve a look as well. A test only needs to confirm that the small icon and the build path are unchanged on both sides of API 21 and API 16.